In these composable lambdas, the integer unboxed from the second argument carries Compose's change flags. Yet it is named intValue, intValue2 and so on, which says nothing about what it holds. Anyone reading the skip checks, like (intValue & 3) != 2, has to work out that this is the changed bitmask. I want these locals named for what they mean, so the skip logic reads plainly. Behaviour must stay exactly the same.

In each composable variant of DetailLambda's switch, the second argument is unboxed with ((Number) changedArg).intValue() into a local called intValue, intValue2 or intValue3. That value is used once, in the skip test. The body runs unless the low two bits equal 2 and composer.z() is true. The generic name hides that this is the changed flags word, and the same pattern recurs across the other lambda classes I'm touching. Those include ComposeContent (mask 17/value 16 and the 19/18 check), ScreenSlotContent and SubtitledHeader. ReadingScreen gets the same treatment for function1 and mutableState, which become onQuery and textState. The numbered suffix I'll keep, as changed, changed2, changed3. Each case declares its own local inside one switch body, so the names must stay distinct to avoid redeclaration clashes.

A pure rename is the right scope. I could fold the masks into named constants or a helper like shouldSkip. But the masks differ per lambda (3/2, 17/16, 19/18), and some lambdas complete the flags with a padding check first, so a shared helper would blur real differences. Nothing else has to change here. I just need every use in each case renamed, including compound assignments like changed2 |= in ScreenSlotContent. No test logic changes. Existing composition behaviour should simply keep passing, and a compile check confirms no stale reference remains.